On the event report screen, tapping the previous-page or next-page button before the first page of events has loaded can crash the app. The page buttons should do nothing until paging information is available. Once the first page has arrived, the current page number should be usable right away and not only after a later UI update.

The click handler for ll_pre_page and ll_next_page compares and changes mCurrentPage, which is a boxed Long. Something like mCurrentPage < mTotalPage unboxes it, so if the field is still null, that comparison throws. In the data callback, mCurrentPage is set to 1L only inside the Runnable passed to runOnUiThread. It therefore stays null until that Runnable runs. The field probably starts out null, so a tap that lands before the first non-empty page, or in the window before the posted Runnable executes, crashes the screen.

I handle this in two places. First, both click cases return early when mCurrentPage is null, so the buttons are harmless before paging starts. Second, I assign mCurrentPage = 1L in the callback before posting to the UI thread, so the value exists as soon as the first page arrives. The Runnable still reads mCurrentPage when it builds the "第…页" text, so the label comes out the same. I could have defaulted the field to a primitive 0 or 1 instead, but then "no data yet" would look like a real page, and the prev/next logic would adjust a page that does not exist. A test should tap prev and next before any data loads and expect no crash and no text change. After the first page loads, next should move to page 2.